The offer wall misbehaves in several ways. Button-state updates sent from timers and download threads can touch the WebView off the main thread. APKs are always looked for under a hard-coded /sdcard path rather than the device's real external storage. Tapping an offer whose app has no launch intent crashes. An "active" points array that is empty breaks the dispatch. On newer Android versions the page cannot call dispatch at all. The page should update reliably, install from the correct location, and keep working in these cases.

In this class, checkExists calls gameActivity.webView.loadUrl to push updateState into the page. That call can run from a background thread, and WebView must only be driven from the main looper. The other places that update button state (the download thread and the install and activation timers) do the same thing. So I want one static helper on gameActivity that posts the load to the main looper and checks webView for null again inside the Runnable. Every caller then goes through loadUrlOnUiThread instead of calling the view directly. I keep the existing outer null check so that no logging or state work changes.

openApk builds the path from "/sdcard/qumi/". That is not the external storage root on every device, so I use Environment.getExternalStorageDirectory() and keep "/qumi/" plus the apk name under it. DownloadThread and DownloadClickListener build the same path, and all three must match or the installer opens a file that isn't there. runApp passes whatever getLaunchIntentForPackage returns straight to startActivity, and that can be null, so I start the app only when there is an intent. In dispatch, jarr.getInt(0) throws on an empty "active" array. I use optInt(0), which leaves activePoint at 0, which seems a reasonable default. dispatch also needs @JavascriptInterface, or WebView on API 17+ will not expose it to the page.

A test should download an offer and join the download thread. It should then assert that the WebView's last URL is not yet an updateState call. After the main looper settles, the URL should be updateState(11, 2), and the install intent's data should end with "/qumi/GameA.apk".